The rule detail screen decides whether it runs in assistant mode from a value shared by every instance. Whichever screen was created most recently sets that value for all of them. Opening the rule detail from the assistant flow and then from somewhere else, or the reverse, makes the wrong mode apply. The mode can also be lost when the fragment is recreated. Separately, after the rule is refreshed from the hub response, change detection on save compares against a stale snapshot. Each screen should keep its own mode, and saving should detect edits correctly against the refreshed rule.

Right now `isAssistant` is a `private static Boolean`, and `newInstance` writes it directly. It is set to true when `previousFragmentTag` exactly matches "assisten_rules" and false otherwise. Because the field is static, the most recent `newInstance` call decides the mode for every live instance, including one already on the back stack. A fragment the system recreates from its arguments never passes through `newInstance`, so it only sees whatever the static last held. The fix is to make the field per instance and carry the flag in the arguments bundle under a second key, `ARG_PARAM2`. `onCreate` then reads it back next to the parcelable rule, with a default of false. The tag comparison in `newInstance` stays as it is; only where the result goes changes. I probably also want to check that `args` has already been created at that point and is set on the fragment.

The second problem is in the refresh path. When the hub response contains a rule whose id matches, `rule` is replaced with `RulesViewModel.fromVO(ruleVO)`. `copyRule` stays a clone of the old parameters taken in `onCreate`. `setRule` compares edits against `copyRule` to detect changes, so after a refresh it compares against the wrong baseline. I will re-clone `copyRule` from the new rule's `getAllParameters()` right there, before the `break`. I should also check whether the adapter needs the new rule's parameter list, but that is a separate concern.

Tests should cover these cases. Two instances created with different tags each keep their own mode. A fragment rebuilt from its arguments keeps the right mode. After the refresh, saving with no edits reports no change, and an edit is still detected.